The check that compares a stored entry's timestamp against the current hour seldom matches, even when the entry falls in the same hour. The reference time and the entry time need to be normalized the same way, so entries from the current or next slot are recognized.

Right now the reference value `hour` is built by calling `WeatherUtils2.setTimeField` three times on the current time, with fields 12, 13 and 14 each set to 0. The entry's `time`, though, only gets field 12 zeroed. Both values are then compared with exact long equality inside the two-iteration loop. Unless the entry happens to have fields 13 and 14 already at zero, the two longs almost never match. The comment above the loop says both sides go through `setTimeField` before the comparison, but the code runs the entry through it only once while the reference goes through it three times. Probably 12, 13 and 14 are Calendar-style minute, second and millisecond fields, though I'd still confirm that against `setTimeField`.

The fix is to put `entryHour` through the same three-call chain. I could loosen the comparison to a range or a division instead, but mirroring the existing normalization is simpler, keeps the exact-equality loop and its advance step as they are, and matches the comment. A test should use an entry time with nonzero values in fields 13 and 14 that falls within the current or following slot and expect true. It should also check that a time two slots away returns false.